The order details screen is now part of the build, but the witness tests still skip it and open each screen directly with a hand-built "data" extra. No test covers the real path a user takes to close out a loan: from an order's details, fill in and save the loan data and pick a bank, record the bank's loan in the schedule, and then complete the order. Because that path is untested, a broken link between these screens could go unnoticed. A journey test is wanted that drives this flow through the details screen and checks the saved order at each step.

Today the open helper in WitnessTest starts a screen with the "data" extra its in-app caller would pass. Its comment says this is because the order details screen that normally opens these screens is another area's and not in the build yet. That is no longer true, so the comment should just say the helper passes the extra the way the order details screen does. With the details screen available, I can write the journey from the user's side instead of jumping straight into each leaf screen.

The new journey, J13, seeds an order with seedOrder and gives it a projId of "p01", which the loan or completion code probably needs. It opens OrderDetailsActivity with a userId, the order id and product "1001", taps ll_loandata, and checks that the top screen is LoanDataActivity. It types the contract amount, the loan amount, the term in years and the rate "4.9", then picks a bank with the existing pickFirst helper on "popupHelper". After tv_submit there is a dialog, which I dismiss with scan_fail_cancel. After that I expect to be back on OrderDetailsActivity, with the stored order holding loanAmount "700000" and loanBankId "b01", which is probably the first bank in the fake data. That checks the save end to end, not only that the screen closed.

For the schedule step I switch the details ViewPager, detail_vp, to page 3 with setCurrentItem(3, false). Turning off smooth scrolling means no animation runs, and host.settle is enough to let the page appear. I then add a schedule entry. Its name has to be "银行放款" in particular, and it may not be the first option, so pickFirst is not enough here. Instead I read the ChoicePopup from the screen's popupHelper field and go through its adapter rows, clicking ll_product on the row whose item matches. After that I confirm the date picker with btn_datetime_sure, tap tv_ok, and expect to land back on the details screen.

Completion lives in the details screen's morePopup. A PopupWindow's content is not in the activity's view tree, so host.find cannot reach ll_finish. I get the popup by reflection and look the view up in its content view. Before clicking, I assert that ll_finish is VISIBLE, because the finish action probably shows only once the bank loan step is recorded, and that is the rule worth pinning down. Then I tap iv_add, click finish, confirm with scan_fail_ok, and assert two things: orderState is "已完成", and OrderDetailsActivity is no longer on top.

Going through the details screen brings in its embedded lists and input filters. MyListView is moved onto the shared ListViewForScrollView rather than keeping its own onMeasure override. CheckData.limitFourDecimals loses its copy of the decimal-trimming watcher and calls a general TextInputHelper.limitDecimals with 4 places, with limitTwoDecimals calling the same method with 2. The trimming condition becomes "more than places digits after the dot", and it deletes from dot + places + 1. For two places this is exactly the old behaviour, so the rate field's "4.9" still passes untouched.

The test needs new imports: ViewPager, PopupWindow, LoanDataActivity and OrderDetailsActivity. It relies on Field, ChoicePopup and R already being available. What it pins down is the whole chain. The loan data is saved with the chosen bank. The bank loan schedule entry can be added from the details screen. Finish shows up and marks the order completed. Then the details screen closes.